The audit service currently hard-codes placeholder strings ("PROD_APP_ID", "QUALIF_APP_ID", "PPR_APP_ID") as the QoS app identifiers for the PROD, QUALIF and PPR environments. The real app ids should be configurable per build so audits authenticate against the right application in each environment.

Right now the switch on environment in AuditService builds the external user with literal placeholder strings as app ids, each paired with its network account and hap label. Those literals probably don't match any real application, so an audit run would likely authenticate with a bogus id, and changing them means editing code. Since AuditService extends Service, it is a Context, and getString is available. I want to move the ids into string resources named universal_extras_qos_app_id_prod, _qualif and _ppr. That lets an integrating app override them through normal resource overlay without touching this class. I keep the account names and hap values as they are, and I keep the default branch as it is, where it returns with the step still ACTIVE.

The three resource entries have to exist in the library's strings. They probably need placeholder defaults so the build resolves them, and integrators override them. A test should check that each environment's user carries the app id taken from the resource. Ideally it overrides one value and confirms that the override wins.